In TcyPlugin, the HTTP calls for login, trade creation and the plain POST pass bare 0 and 1 as the request method, which gives the reader no meaning. Spell these out as named GET/POST methods so readers see the intent and mistakes are harder to make.

TcyPlugin calls request on an IHttpRequest from HttpRequestFactory.Create() in three places. Login passes 0 with a null body. Trade creation posts postmap to orderUrl with 1. A third call posts postmap to url with 1 and no callbacks. HttpUtils carries comments "1 = POST" and "0 = GET", so the numbers mean methods, but nothing in TcyPlugin says so. Anyone changing a call could easily flip them. I'll use the named constants IHttpRequest.HTTP_GET and HTTP_POST, which I'm adopting across the SDK (HttpUtils, PayMethod) at the same time. A plugin-local constant would just duplicate what belongs to the interface.

This change only helps if HTTP_GET equals 0 and HTTP_POST equals 1. I still need to check that against IHttpRequest. Arguments and callbacks stay as they are. A quick check should confirm the login call still goes out as GET and both postmap calls still go out as POST.